The generated binding classes, such as ItemCouponBinding, pass an unclear reference, `g_2.b` from `c.l`, as the default data binding component in their `inflate` and `bind` shortcuts. They should use the standard default component from the data binding library so the code is readable and keeps working.

Right now the convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` forward to the component-taking overloads with `g_2.b`, imported from `c.l`. The name says nothing about what it is, and the code depends on a class outside the data binding API that may not stay put. What these shortcuts mean to pass is the library's default component. `DataBindingUtil.getDefaultComponent()` gives exactly that, which is why I'm using it rather than wrapping `g_2.b` in some local helper. I'm replacing the import with `androidx.databinding.DataBindingUtil` and leaving the deprecated overloads that take a component untouched.

The same pattern runs through the other binding classes. Some import `g_2`, and others write `c.l.g_2.b` fully qualified, so each needs the same swap. FragmentOrdersBinding also has a comment naming `g_2.b` that needs updating. Once every use is gone, I still need to check whether `c.l.g_2` has any callers left. A quick test should inflate a binding through the short overload and through `bind` and confirm it returns a non-null binding. It should also cover a custom default component set through `DataBindingUtil.setDefaultComponent`, if the app uses one, and confirm it gets passed through.